The player screen, the bottom bar, the settings screen and their tests talk to the shared player view model through opaque one- and two-letter calls like `R()`, `M()`, `l0()`, `v0()` and `q0()`, and through a play-mode type named `b`. Nobody can tell from reading the code which call plays or pauses, which one seeks, or which LiveData holds the duration and which the progress. That makes every change to playback risky. The calls should read as what they do, with the play modes named plainly. Behaviour must stay exactly as it is now.

Right now the playback screen's controls go through names that say nothing. The play button calls `playerViewModel.l0()`. Previous calls `x0()` and next calls `v0()`. Releasing the seek bar calls `q0(seekBar.progress * 1000)`. Changing the mode calls `s0(MODES[mode])`, and removing a queue row calls `o0(index)`. The observers are just as opaque. `S()` feeds title and artist, `Q()` flips the play/pause icon, `I()` sets the seek bar max and total time, and `O()` moves the progress. `M()` drives the mode icon, `L { }` hands back the playlist, and `N()` gives the current index. Even the doc comment on `musicProvider` can only say that "its `c()` is the song playing". The play modes are `b.LOOP`, `b.SHUFFLE` and `b.PLAYLIST_LOOP`.

The problem is readability, not behaviour. Each name's meaning can only be recovered from where it is used: `l0` sits on `ivPlay`, `I()` feeds `tvTotalTime`, and `Q()` is compared against `PlayState.PLAYING`. I want the player API to carry names like `playPause`, `skipToPrevious`, `skipToNext`, `seekTo`, `setPlayMode`, `removeMusicItem`, `getPlayingMusicItem`, `getPlaybackState`, `getDuration`, `getPlayProgress`, `getPlayMode`, `getPlaylist` and `getPlayPosition`. The mode type should be `PlayMode`. Every caller then moves to those names.

I could wrap the cryptic calls in private helpers or extension functions inside this activity and leave everything else alone. But the same calls are spread across other code. The bottom bar fragment uses `v0()` for next, `e0()` for the error LiveData, and `Q()`, `S()`, `L` and `N()`. The settings screen reads `T()` and `M()` and compares against `b.PLAYLIST_LOOP`. The activity test asserts on `Q().value` and `M().value` and builds playlists through `Playlist.d()` and `MusicItem.c()` chains. Local wrappers would give each file its own private dictionary. Fixing the names once and updating every caller, tests included, is the only way they stay consistent. Other callers probably exist beyond the ones I have open, so I need to search the project for remaining uses of the old names.

The real risk is mapping a name wrongly, since several of these are LiveData of the same type. `I()` and `O()` both carry integer seconds, so swapping duration and progress would still compile. I must keep `I()` as duration and `O()` as progress. `T()` in settings is the sleep-timer-started flag, and `e0()` in the bottom bar is the error signal that skips ahead when true. Beyond the names, nothing else should change. The `?: 0` fallback on the play position stays, and so do the `* 1000` factor passed to seek and the `coerceAtLeast(0)` on the mode index. The order of `MODES` (playlist loop, loop, shuffle) must stay aligned with `MODE_NAMES`. The `when` in `getPlayModeIcon` still falls through to `ic_sort` for playlist loop and null.

In the test, the playlist builder chain also has to be read carefully. Each positional setter has to land on the right field: id, title, artist, the lyric URL in the album slot, duration 200, auto-duration, play count 0, the URI and an empty icon URI. A misplaced setter would silently change what the test exercises.

The existing tests should keep pinning the same behaviour under the new names. Opening on index 1 shows "二" and is playing. Next moves to "三" and keeps playing. Play pauses. Tapping row 0 in the playlist sheet plays "一". Repeated clicks on the mode button cycle through `PlayMode.LOOP`, `PlayMode.SHUFFLE` and `PlayMode.PLAYLIST_LOOP`, showing `ic_single`, `ic_random` and `ic_sort` in turn. If these pass unchanged apart from the names, the mapping is right.